The Robolectric tests can start the app with wallets, but they cannot yet exercise screens. Screen-level tests need three things: a way to launch the main activity, a way to navigate to a given destination and get its fragment, and a way to read the snackbar message that is shown. Without these, the backup screen and similar flows stay untested, and every test would have to repeat the same setup code.

The shared test helper object now only starts the app with wallets and then idles the main looper in a loop until work settles. New UI tests, such as one that drives the backup screen, need to open MainActivity, move to R.id.nav_backup, click buttons, and check the snackbar text. I'd rather put these steps in the shared helper than copy them into each test class. Opening the activity is just Robolectric.buildActivity with setup(). For navigation I call main.navController's navigate with an optional Bundle, idle the looper, and return the nav host's childFragmentManager.primaryNavigationFragment cast to the caller's type. The cast is unchecked, so a wrong type only fails when the caller uses the result.

Snackbar messages are posted asynchronously, so the text helper idles the looper before it looks up R.id.snackbar_text. It returns null when no snackbar is present, which lets tests tell "no message" apart from the wrong message. A test should confirm that navigation returns the expected fragment type and that the snackbar text matches after an action.